Across several activities, the method that loads attachment and photo categories is called getNoticeList, although it has nothing to do with notices. The name misleads anyone reading the load chains. It should be renamed to say what it fetches, in every activity, with no change in behaviour.

In this history-detail activity, getNoticeList shows the loading indicator "数据初始化中" and sends a request keyed by photolv1 to load the attachment categories. Question() calls it last, so the attachment sections land below the questions in ll_whole. The Javadoc on the first load step also names it as part of the sequential chain. The name suggests notices, so the chain description reads oddly. Several sibling activities have a method with the same name and the same job, including VisitFactoryListDetActivity, CustomersDetActivity, AcPhotoListActivity, CollectListActivity and CustomersReviseActivity.

I'll rename it getAttachmentTypes in every activity together. That keeps the pattern consistent instead of leaving mixed names. In this file, that means the declaration, the call at the end of Question(), and the chain comment. Comments elsewhere that mention the old name, such as in CustomersReviseActivity and VisitFactoryDetActivity, need the same update. The method is public, so I still need to search the rest of the project for other callers, including any XML or reflection references, before dropping the old name. There is no behaviour change to test beyond a clean build, and the attachment sections should still appear below the questions after load.